When sending feedback fails, for example because the server can't be reached, the screen still closes and the success page opens as if it had worked. The feedback is lost. The user should see a failure message, keep the filled-in form, and be able to send it again.

Right now the worker thread posts the form with HttpPoster.post and catches any exception, so response stays null. The comment there even says the flow continues the same way. The worker thread puts the response in the message bundle, and once the handler checks activity.isFinishing() it finishes the activity and opens SuccessActivity whatever happened. A network failure therefore looks exactly like a success.

The smallest fix goes in the handler, right after the isFinishing check. If msg.getData().getString("response") is null, I show a short toast with a new string resource, feedback_submit_failed, and break without finishing, so the form stays filled in. I'm only treating null as failure. A non-null response still counts as success, because interpreting the server's reply would be a separate decision. I'll also update the class doc and the comment near the post so they describe the new behaviour.

The test should point FeedbackConfig.feedbackUrl at a port where nothing listens, submit, and wait for the toast "提交失败，请稍后重试". It should check the form is not finishing, then restore the URL, submit again and confirm SuccessActivity opens. That proves the form can be resent.